The test helpers that build fake server responses (an "ok" payload, a "failed" message, quoted-JSON strings) live separately in each test group's helper, Me, Ow and Games. That means duplicated code and tests that depend on unrelated helper classes. Tests across all groups should share one set of response builders.

Today the follow list test statically imports ok from the dotame Me helper and calls Me.q for the Steam summary payload. The ow tests get the same kind of helpers from Ow, and the LOL tests call Games.ok. These are probably near-identical copies of one thing: wrapping a single-quoted JSON body as a successful or failed response. Each package grows its own copy, and a fix in one copy won't reach the others. StandIn in the testsupport package already serves the fake endpoints through json, await and shows, so it is the natural single home for ok, failed, s and q.

In this file I point the static import of ok at StandIn and switch Me.q to StandIn.q. The URLs and payloads stay exactly as they are. The same swap is needed in every test that uses Me, Ow or Games builders. Me keeps signIn. Still to check is whether Me, Ow and Games have anything left once the builders are gone. The existing tests passing unchanged is the check that the moved builders still produce the same responses.